The order detail fragment carries needless verbosity. It builds a throwaway one-element URL array before starting the detail request, and it derives SendToBillingAddress through an inverted ternary that returns literal booleans. This should read as plain expressions, matching the same cleanup across the app, with no change in behavior.

Two spots in OrderHistoryDetailFragment need tidying. The detail request puts its single endpoint into a local String array, urls, only to pass it to orderHistoryDetailTask.execute. The checkout model sets SendToBillingAddress with a ternary: if the billing and shipping address IDs differ it yields false, otherwise true. Both read awkwardly, and the ternary makes the reader flip the condition mentally. execute probably takes varargs, since other callers such as the login fragment pass a bare URL string. So passing the string directly builds the same one-element array. The ternary is just the equality comparison, so assigning BillingAddressID == ShippingAddressID keeps the value identical.

I am deliberately keeping the != / == semantics exactly as they are. If the IDs are boxed types, == compares references, and that behaves the same before and after. Switching to equals would change meaning, and that belongs outside a pure cleanup. No other code has to change. Tests should confirm the detail request still hits the same endpoint, and that SendToBillingAddress is true only when the two IDs compare equal.